The host-side multi-user mic list fragment calls methods by short, opaque names: one-letter calls on EventBus and on the mic adapter, and older MicItem accessors such as getUserId, getIndex, setName and setLocked. None of these match the APIs the rest of the app now uses, so the screen fails to build and is hard to read. I want it to use the real EventBus, RecyclerView adapter and MicItem methods, as the other mic list and room screens now do. Hosts should still see the same behaviour when taking users off mic, locking slots and muting all.

Today the fragment goes through EventBus only by single-letter calls: c() to get the bus, b() to post, d() and f() to register and unregister, and e() to drop a sticky event. It refreshes the adapter with c(i) and d(). It reads mic rows through getUserId and getIndex, and writes them with setName, setUserId and setLocked. From how each call is used, the meaning is clear enough. e(event) comes at or near the start of the sticky handlers, d(this) is in setup and f(this) in onDestroy. d() runs after bulk changes, and c(i) runs after a single row's copyFrom. What these names are called on the present EventBus and adapter classes is unclear, though, and the other mic list fragment and the room activities are moving to getDefault(), post(), postSticky(), register(), unregister() and removeStickyEvent(). This file has to follow, or it stops matching the library and the shared MicItem type.

The mapping is one to one. Every b() becomes post(), d(this) becomes register, f(this) becomes unregister, and e(event) becomes removeStickyEvent(event). c(i) on the adapter becomes notifyItemChanged(i), and d() becomes notifyDataSetChanged(). On MicListAdapter.MicItem, the user id is now uid, the slot number is sortKey, and the display name is nickname, so getUid, getSortKey, setUid and setNickname replace the old accessors. The other fragment already reads getUid and getSortKey from its rows, which supports that reading. The per-slot lock flag is set through setMuted. I need to confirm that the adapter's lock label reads that same field, because both the single-slot lock handler and the all-mute handler rely on it.

I am choosing a straight rename over any change in behaviour. The lock handler still updates every row whose sort key equals event.getIndex() and does not stop at the first match. refreshMicItem still stops at the first match. The all-mute handler still empties a locked slot and gives it back its default name from getMicName(sortKey - 1). It also keeps setting the button label to the next action. The event classes themselves keep getUserId, getIndex and isbState, so only the MicItem side changes names.

The order of calls matters and has to stay the same. Registration must remain the last step of view setup, because a sticky event can be delivered while registering, and its handler touches micRecyclerView, micAdapter and muteAllButton. Sticky removal sits where it does today in each handler. In onUserPosChange and onEventUserOnMicNotify it runs before the null check, and elsewhere it runs after it. I leave that as it is. Unregistering stays in onDestroy. The for-each loop that posts an off-mic event and then calls resetMicByUserId stays safe, because that reset only changes fields and never the list structure.

The same renames go through the sibling fragment and the room activities, which now use getDefault().postSticky and the renamed publisher and logic methods. Any other place that builds or reads MicItem, such as fillMicItems and the adapter's bind code, probably needs the uid, sortKey, nickname and muted names too, and still needs a look.

A test should check several things. A sticky position-change or lock event posted before the fragment exists is delivered once after setup, then removed, and not replayed. A lock event with a given index sets the muted flag on every row with that sort key and refreshes those rows. Taking a user off mic posts an EventAudioMic that carries that row's uid and sort key, then resets the row to uid 0 with its default name. The all-mute event clears locked slots and swaps the button label.